The missile manager sizes its shot table with a bare literal 1, while other shot counts are meant to live in one shared definition. The table size should follow the project's defined missile maximum, so adding a missile type cannot leave the table and the definitions disagreeing.

Right now the missile manager's initializer allocates m_akShots as a ShotBaseMissile array of length 1 and then builds a ShotMissileTypeA into it. The 1 is a magic number. Nothing ties it to the missile type values used elsewhere, so a second missile type would need someone to remember this line. The bullet manager has the same pattern with its literal 8, and I am moving that to the shared define at the same time. So the cleanest fix is to size the array from the missile maximum in ShotDefine, which needs a new import. I won't derive the length from the number of objects built here, because the define is the contract that callers index against.

I still need to confirm that eSHOT_MISSILE_MAXIMUM is 1 today, so the behaviour stays the same. If it is larger, the slots above those filled here stay null. Any loop over m_akShots in this manager still needs a look to make sure it tolerates null entries. A test should pin down that the array length equals the define and that index 0 holds a ShotMissileTypeA.